DiscoveryViewModel no longer fits its base class or its data source. The repository it takes has moved into the discovery package, and AbstractGalleryViewModel now expects different overrides. The view model needs to build and keep serving the "discovery" sections unfiltered.

Right now DiscoveryViewModel imports its repository from app.repositories. It overrides a sectionId property set to "discovery", and it overrides fetchItems() to return repository.fetchItems(). The repository type now lives at discovery.SectionRepository. AbstractGalleryViewModel probably asks for a getSectionId() function and a fetchSections() suspend function instead, so the old overrides don't match anything. I'll import SectionRepository under the alias DiscoveryRepository. That way the constructor parameter type, and the other file that does the same aliasing when it wires this view model, stay as they are. Renaming every use would be the heavier option.

The body stays as it is. getSectionId() still returns "discovery", and fetchSections() still forwards to repository.fetchItems() with no filtering, as its doc comment says. I still need to check that SectionRepository really exposes fetchItems() returning List<GallerySection>. I also need to check that the base class signatures match exactly. A test should pin down that the section id is "discovery" and that fetchSections returns exactly what the repository gives back, in the same order.